The screen tests press buttons and rows with plain performClick. That skips the checks a real touch goes through: whether the view is visible, enabled and attached. A test can pass on a control that a user could never tap. I want taps in the tests to act like a finger, so they fail when the screen would block the tap.

Right now tests such as RespiteCalculatorFragmentTest call performClick directly, on the action button and on the positive button of the DatePickerDialog. performClick runs the listener no matter what state the view is in. A hidden or disabled button still fires, and the test passes when a user could not actually tap it. The same pattern runs through the cheque, invoice, more-menu and change-password tests. The RecyclerView tests also reach straight into findViewHolderForAdapterPosition and getChildAt, which do not confirm the list has been laid out.

I'd rather not add visibility asserts by hand at every call site. I'll put the rule in one shared test helper in com.ixnoren.superapp. It has a tap method that checks the view before clicking, and a rows accessor that readies a list before its rows are read. Every test file needs the import, and each performClick call needs the swap. Other test files probably need the same change. The respite test should still fill inputView with DateUtils.formatDueDate(0) after both taps. I also want a tap on a hidden or disabled view to fail loudly and not click anything.